In the node lookup in TestController, the local variables have vague names, flag for whether the node map holds the key and s for the split value parts. Readers can't tell what they mean. They should get descriptive names, and behaviour and log output should stay exactly the same.

The method builds a key of the form host address, a dash, then the port, and checks whether nodeMap contains it. It keeps the result in a boolean called flag. If the key is present, it fetches the value and splits it on the pipe character into an array called s, then logs the first two elements. Neither name says what it holds. I'll rename flag to nodeConfigured and s to params. That matches the existing "Param[0]" and "Param[1]" log labels.

This is a rename only. The "Flag: {}" log message text stays as it is, so the output matches what people already see; only the argument changes. The code still assumes the value has at least two pipe-separated parts, and that needs a separate look. Nothing outside this method uses these locals. A test, if added, should check that Response.success() is still returned whether or not the key is present.